When scrolling the custom app list quickly, rows sometimes show the wrong app's icon, or the loader stays in the wrong state. Each bind starts a new background load, and the older load for a recycled row can finish later and overwrite it. A row should only ever show the icon for the app it is currently bound to, however fast the list is scrolled.

In CustomAppAdapter's bind method, every call launches a BindCustomAppCoroutine on Dispatchers.getIO() in the fragment's lifecycle scope. The method keeps no reference to the launched coroutine. When RecyclerView recycles a CustomAppViewHolder and binds it to another position, the earlier coroutine keeps running. It holds the old customApp and the same holder, so whichever load finishes last decides the icon and loader state, and that may be the stale one. Fresh click listeners per bind are not affected, since each one replaces the last.

The fix is to keep the Job returned by BuildersKt.launch on the holder, in a package-private iconJob field. On each bind I cancel the previous job, if there is one, and then store the new one. Tracking a bound key per holder and checking it inside the coroutine would also work, but that puts the check inside BindCustomAppCoroutine. Cancelling also stops wasted IO work. The first bind has no job yet, so I need the null check. Cancellation is cooperative, so a coroutine already past its last suspension point could probably still write; BindCustomAppCoroutine needs a look at where it touches the views. TelbeNexAdapter has the same pattern and gets the same treatment. A test should rebind one holder rapidly and assert that only the last app's icon stays.